Stream-returning methods across the repositories, DAOs and use cases are typed as `Ar.l_2`, a name that tells readers nothing. We want them typed as the standard RxJava `io.reactivex.Observable`, so signatures read clearly and callers can use the library's operators by their usual names.

Right now AssetsRepositoryImpl declares getProductByCode and getProductBySlug as returning `l_2`, imported from `Ar`. Each one passes the single from assetsApiService.getWebCss or getWebJs through repositoryNetwork.fromSingle. What `l_2` is remains unclear from its name. The same type appears in the ProductLookup contract and across the wishlist, user, recently-viewed and store code. Elsewhere a `.Z(...)` call is really a map, and `Yr.Schedulers` stands in for the io scheduler.

I'll swap the import for `io.reactivex.Observable` and change both return types. I won't add a wrapper or alias, since that would only hide the type again. The bodies stay as they are. This only holds if fromSingle returns a type assignable to Observable, so I still need to check that. ProductLookup and its other implementors have to change in step, or the overrides won't compile. A compile of the whole module is the main check. After that, a test that subscribes to getProductByCode and asserts it emits the getWebCss result pins down the behaviour.